The tests never read the text and data tables the client ships under /script/. The shared test set-up instead seeds the script record store with a table of blank sentences. Tests should run against the real shipped tables, so item, building and other names are checked against actual content.

Right now TestEnv points the record stores at a fresh folder. It then writes a table of "#0" followed by 40000 empty "#" entries into record 23 of GameManager.RMS_SCRIPT, on the assumption that sentence.txt is not available. That stale record means the sentence lookups return blanks instead of the real text. So I will drop the seeding and its imports of BaseIO and GameManager, and let the empty store fall back to the tables on the class path. I will reword the class comment to match.

Other code has to follow. PageMain should probably call GameManager.flushScriptVersion before loadAllScript. SentenceExtractionTest restores record 23 from `saved`, which may now be null, so it should delete the store and rewrite only when `saved` is not null. CountryPanelTest needs a real duty name fed in. The tests should check loadAllScript at version 0 against specific shipped values, such as Item.getName(22) and Fief.getBuildName(2), and check that StartTest loads the tables.